MsnContact's group membership can be changed from more than one thread, such as network callbacks and UI actions. Concurrent adds and removes on a contact's belonging groups can corrupt or lose entries. Membership updates need to be thread-safe so the contact/group relationship stays consistent.

Right now the method that adds a group puts it straight into belongGroups, and the method that removes one calls belongGroups.remove with no locking. If the set is an ordinary non-thread-safe collection, which is probably the case, two threads changing it at once can corrupt it or drop a change. The mutual call pattern depends on the set being correct: group.addContact stops if the contact already holds the group, and group.removeContact stops if the contact no longer holds it. A wrong answer could cause an extra recursive call or a missed one.

I will lock on belongGroups itself only around the set access, and capture the result of remove in a local variable. I will not lock across the calls into group, because holding the contact's lock while calling into the group could deadlock against a thread locking in the other order. Other readers of belongGroups, such as containment checks or iteration, probably need the same lock and still need a look. A test should run concurrent add and remove calls and then check that membership is consistent on both sides.